Robolectric tests cannot drive the screens that host other activities as children, such as the tab activity that starts the settings page or activity groups. Under Robolectric the child activities either fail to start or lose track of the parent that launched them. Whatever the child asks of its parent then goes wrong. This blocks tests that want to open a list's settings the way the tab host does, or check anything that depends on the parent. Tests need one simple way to make child activities start and know their parent, just as they do on a device.

The test support class today has helpers for launching activities, waiting on conditions and signing in. It has nothing for activities started through LocalActivityManager. When a tab or group host launches a child under Robolectric, two things go wrong. First, the android-all framework checks each launched activity for an SDK sandbox context, and that check makes a package manager call Robolectric does not serve. Second, Robolectric's shadow answers getParent() from its own field rather than the real mParent. So a child attached to a parent still reports no parent.

I'll add one static entry point that tests call before they launch such a host. For the parent, I register ActivityLifecycleCallbacks on the application. In onActivityPreCreated I read mParent with ReflectionHelpers and, when it is set, copy it into the shadow with setParent. Pre-create is the right moment because the activity is already attached but its onCreate has not run. Top-level activities have a null mParent and are left alone. For the sandbox check, I could try to stub the package manager call. But the decision point is the sdksandbox Flags.FEATURE_FLAGS static. So I swap it for a dynamic proxy over FeatureFlags. The proxy returns false for sandboxActivitySdkBasedContext and sends every other method to a real FeatureFlagsImpl. That keeps the other flags' behaviour unchanged and survives new methods being added to the interface.

One edge case: the callback and the swapped static field both last for the whole application. Robolectric probably gives each test a fresh application, but the static field may carry over between tests, so this needs a look. The other lifecycle methods stay empty, since the interface declares them abstract. Tests should pin down that a tab-hosted child starts and that its getParent() returns the host.